DateUtil.getWeekEnd returns the wrong day. For a Wednesday in mid-February 2024 it gives Sunday the 11th at 23:59:59, the same day getWeekStart picks. It should return the Saturday that closes that Sunday-to-Saturday week, so the start and end bound a full week.

Right now getWeekEnd sets Calendar.DAY_OF_WEEK to 1, which is Sunday, the same day getWeekStart picks. It then moves the time to 23:59:59 and stops there, so the "end" is the last second of the first day. The test currently asserts that wrong value, 2024-02-11 23:59:59.123, so it hides the bug. The simplest fix is to keep the Sunday anchor and then add six days with DAY_OF_MONTH. I prefer this to setting DAY_OF_WEEK to 7 directly, because which week that lands in depends on the calendar's first-day-of-week setting. Anchoring on the Sunday that getWeekStart uses keeps the two methods consistent, and add() rolls across month and year boundaries correctly.

The test should expect 2024-02-17 23:59:59.123 for the same base date. That pins the Saturday and confirms the milliseconds are left untouched, as in the other assertions in that test. A case where the week crosses into the next month would also be worth adding.